The click listeners in OpenViduActivity that are woven with the click aspect refer to join-point types and factory methods under unclear names (a_2, a_2.a_3, b_2 and its methods b, d, e). That makes it hard to see what the code does and hard to keep it working with the AspectJ runtime the project relies on. These listeners should use the standard AspectJ runtime join-point and factory API instead, so the code is readable and builds against that library. What each click does must stay exactly as it is. This includes the listener that dismisses the close-room pop-up and then calls bottomCloseDialog(1, 1).

In this listener, ajc$tjp_0 is a static field typed a_2.a_3 that starts as null. The static block fills it through ajc$preClinit. That method builds a b_2 from the file name and the listener class. It then calls e("method-execution", …) with a signature built by d from seven strings: modifier "1", "onClick", the declaring class, "android.view.View", "v", an empty exceptions string and "void". The line number is 1960. onClick creates a join point with b_2.b(ajc$tjp_0, this, this, view). It packs {this, view, jp} and hands a closure to AspectManager.aroundOnClick. The real body lives in onClick_aroundBody0, which dismisses the pop-up and then calls bottomCloseDialog(1, 1), and it ignores jp.

The only problem is the unclear names. The shapes of these calls match the AspectJ runtime exactly. A factory built from a file name and a class becomes Factory. A static part built from a kind, a signature and a line becomes makeSJP. The seven-string method signature becomes makeMethodSig. A join point built from a static part, this, target and one argument becomes Factory.makeJP. The static part type is JoinPoint.StaticPart. I could keep the opaque types and only add comments, or wrap them in helpers. Both would still hide what is going on, so I will refer to the library types directly. All argument values stay the same, including 1960.

The same edit has to be made in the sibling listeners, such as $8, $9, $32 and $33, and probably several others. The OnClickAction closures that read args[2] back, and AspectManager.aroundOnClick, still need a look in case they cast to the old types. Only after that should I check whether anything else still uses the wa or za packages. A test should check that a click still goes through the aspect and still dismisses the pop-up before calling bottomCloseDialog(1, 1). It should also check that the static part names onClick on the right class at line 1960, and that the join point carries the view as its argument.